The hospital chooser opens with empty province and city panes, so there is no way to pick a hospital from the dictionary. The same holds for the role and title chooser. Both screens need their two-pane pickers populated when they open, so a user can drill from province to city to hospital (and from role to title) and return the result to the profile.

Right now ChooseHospitalActivity looks up mProvinceFragment and mCityFragment with findFragmentById on R.id.fragment_province and R.id.fragment_city. Nothing ever places a fragment into those containers, so probably both lookups come back null and the panes stay blank. The cause is probably that the layout gives plain containers, not declared fragments. ChooseTitleActivity has the same gap: its initData only sets up the action bar.

My fix is to add the fragments in code before the lookups. I build them with the AndroidAnnotations builders, ProvinceFragment_ and CityFragment_, because the plain classes would skip the generated injection. I use commitNow rather than commit so the transaction is finished when findFragmentById runs right after it. A plain commit would leave the fields null. The casts to ProvinceFragment and CityFragment still hold, since the generated classes subclass them. One thing still needs a look: whether the init method can run again, for example after a restore, because that would add a second copy of each fragment. ChooseTitleActivity needs the matching transaction, using RoleFragment_ and TitleFragment_. A test should open each chooser through the app, tap the first row in the left pane, pick from the right pane and assert that the screen finishes.